This class still leans on the project's in-house `check.Checks` and `collect.ImmutableList` helpers for argument validation and immutable list copies. That duplicates what Guava already provides, and it means two different precondition and collection APIs are in use across the codebase. The class should use Guava's standard precondition check and immutable list instead, so validation behaves the way anyone familiar with Guava expects. The closed-caption mime type rejection message must stay the same, and the comment describing that check must stay accurate.

Right now `createTracks` validates each caption format's mime type with `Checks.requireArgument`. The condition is that the type is either "application/cea-608" or "application/cea-708", and the failure message is "Invalid closed caption mime type provided: $mimeType". `onProvisionError` snapshots the pending sessions with `collect.ImmutableList.copyOf(primary as Set<*>)` before it clears the set and walks the copy through a list iterator. Both helpers belong to in-house packages that mirror Guava, and I want this class on the standard library.

I'll replace the `check.Checks` and `collect.ImmutableList` imports with `com.google.common.base.Preconditions` and `com.google.common.collect.ImmutableList`. The call becomes `Preconditions.checkArgument` with the same condition and message string, and the KDoc that says formats are "rejected by requireArgument" needs to name `checkArgument` instead. For the copy, Guava's `copyOf` is declared against a `Collection<? extends E>`, and a star-projected `Set<*>` doesn't give Kotlin a concrete element type to infer. So I'll cast to `Set<Any>`, which is unchecked but harmless here because the elements are only iterated. The copy still has to be taken before `clear()`, otherwise iteration would see an empty set. Guava's `copyOf` rejects null elements, which is probably what the old helper did too, but that's worth a quick look.

Other files that use these helpers probably get the same treatment. Tests should check three things: a non-CEA mime type throws `IllegalArgumentException` with the unchanged message, both CEA types are accepted, and `onProvisionError` still visits every session that was pending before the set is cleared.